When saving the list of private IPs, an exception thrown partway through (for example while saving one entity) leaves the database transaction open and never ended. The transaction should always be closed, and committed only when every record saves.

Right now setRecords opens a transaction with ActiveAndroid.beginTransaction, loops over ipList building a PrivateIpsEntity for each entry, logs it and saves it. Then it calls setTransactionSuccessful and endTransaction. If anything in the loop throws, both of those calls are skipped. The transaction stays open on the database. That probably blocks or corrupts later writes and keeps the partial inserts pending.

I want to keep the loop body and the success marker inside a try block, with endTransaction in a finally. That way the transaction is always closed. It is committed only if the loop finishes, and rolled back otherwise. This matches the usual Android begin/success/end pattern, and I don't think adding a catch is right: the exception should still reach the caller. An empty list still begins and commits an empty transaction, as before. A test should throw from one save and check that no rows persist, that the transaction is closed afterwards, and that the exception still propagates.